When an async notification to the DataFerry server fails, the callback never counts as completed. The client's asyncNotify* calls then keep waiting on a call that has already ended. Failed async calls should end the wait the same way successful ones do.

Today AbstractAsyncCallback sets isComplete only in onComplete, and only after the subclass's onCompleted handler returns. onError just logs a warning, so after a failure the flag stays false. The class comment even says this outright. Anything that waits on isComplete, which is probably the asyncNotify* methods in the client, has no way to tell that a failed call is over. The new example program calls asyncNotifyStartFilexJob and then prints the result. That only works if the call returns for both outcomes.

The fix is to set isComplete in onError as well, and to update both comments. I'm not adding a separate error flag here. Callers only need to know that the call is finished, and a null response already tells the example that it failed. If onCompleted throws, Thrift probably routes that exception to onError, so the flag still gets set. That behaviour deserves a quick check. Tests should confirm that after onError, isComplete is true, and that the waiting asyncNotify call returns rather than hanging.